On the pamphlet order screen, a saved address is sent with its parts run together and no separators. When a server reply cannot be read after placing an order, nothing tells the user; the screen just stays open. A token reply without an MSG field is treated as a failure even when it carries a readable MESSAGE. Addresses should keep their separators, failures should be visible, and MSG should be optional.

When a saved address is picked, the code splits it into address_exist. It takes the last element as the pin and rebuilds the street address by appending address_exist[i] for every i below address_exist.length - 4. Nothing goes between the parts, so the order carries one glued string. I want a comma before every part except the first. Checking i > 0 inside the loop avoids a leading or trailing comma, and it also covers the case where only one part remains.

In the order-saving task's onPostExecute, any parse failure or missing MESSAGE key lands in a catch that only prints the stack trace. The user sees neither a toast nor navigation. I'll add a generic "Something went wrong." toast there, the same wording the change-mobile screens use.

The token task's condition calls getString("MSG"). Whenever MESSAGE is not SUCCESS and the reply has no MSG key, that call throws. The token is never stored and the server's MESSAGE toast is skipped. Switching to optString returns an empty string for a missing key, so the check falls through and MESSAGE is still shown.

Tests should cover the comma-joined address, a malformed save reply showing the toast, and a token reply with no MSG key still displaying MESSAGE.